The landscape core-chart screen crashes in two situations when it fills in the PC and mobile percentage rows. It crashes when the percent list holds only one entry. It also crashes when a percentage value is text that does not parse as a number. The screen should not crash in either case. With fewer than two entries it should fall back to its no-data branch. A value that cannot be parsed should show an empty bar at 0, while the text label still shows the value as received.

At present the screen shows the two progress rows whenever the list from `dataDetail.getPertList()` is non-null and non-empty. It then reads entry 0 for the PC row and entry 1 for the mobile row. A list with exactly one entry therefore reaches `percentList.get(1)` and throws an index exception. The guard has to be `size() > 1` so that a one-entry list goes to the existing else branch, the same as an empty one. I am not changing what that branch does.

The second crash comes from the bar values. Each value falls back to "0%" when it is empty. After that the "%" is stripped, and the result goes through `Float.parseFloat` and is truncated to int. The existing comment says it plainly: this runs outside the earlier try block, so text like "N/A" throws NumberFormatException and takes down the activity. Wrapping the whole fill block in a try would hide real bugs, and it could leave half-filled views. Instead I am moving the parse into one small static helper that returns 0 on NumberFormatException, and both bars use it. Making it static and public keeps it easy to unit test without an activity. The rate text views still show the raw string, so the label keeps showing what the server sent.

Tests for the helper should cover these inputs: "37.5%" gives 37, "0%" gives 0, "abc" gives 0, and a bare "12" gives 12. Values are never null when they reach the helper, because empty values have already been replaced with "0%".